The shop list page in the shopping pager no longer fits the shared list base class. That base class now takes the adapter type and the item type as type parameters. Fragment navigation also goes through `start(...)` instead of `startFragment(...)`. The page still extends the raw base class, imports an unclear `l` type for its data stream, and calls `startFragment` on its parent. As a result it probably no longer compiles alongside the mall and mall-shop pages that have moved over. Bring the shop page in line, so that tapping a shop, its activities button or its coupons button still opens the right screen.

Right now ShopFragment extends BaseRvFragment with no type arguments. Its createAdapter returns a plain BaseRecyclerViewAdapter even though it really builds the shop adapter through createShopAdapter. Its createDataObservable is declared against an oddly named `io.reactivex.l` type, when the call it makes is getShopOrStore(queryParams, pageNum, 10) through the lifecycle transformer. Item clicks and the activities and coupons buttons cast getParentFragment() to ShoppingGoFragment and call startFragment. The sibling pages, MallFragment and MallShopFragment, are being moved to the generic BaseRvFragment<Adapter, Bean> form, to RxJava's Observable and to start(...). This page has to follow them, or it is left on an API that is going away.

I'll declare the class as BaseRvFragment<ShopAdapter, MallBean>. That way createAdapter can return ShopAdapter directly, and dataList in the base is probably typed as MallBean. Then dataList.get(position).getShopId() and getName() resolve without a cast. I'll narrow createAdapter's return type rather than keep the raw one and cast later, because the type parameter is the whole point of the generic base. The data method becomes Observable<List<MallBean>> with the same query params and page size of 10. I'll leave onItemClick's signature alone, since it still receives a RecyclerViewAdapter. I'll keep the BaseRecyclerViewAdapter import for now, but I still need to check whether anything else in the file uses it.

For navigation, I'll replace startFragment with start on the ShoppingGoFragment parent in all three places: opening ShopDetailsFragment with the shop id and name, opening MallActivitiesFragment, and opening MallCouponsFragment. The navigation case for the location button stays as it is. I still need to confirm that ShoppingGoFragment exposes a start method that accepts these fragments. A useful check is that tapping a row opens details for that row's shop id and name, and that the two buttons pass the right shopId.